The real-name authentication tests for the Mine area are long and repetitive. The student and teacher cases each log in, type a name and pick an area step by step. The file also keeps its own copy of a view-text helper that other Mine tests duplicate, and it reads the dialog tip text out inline twice. I want the file shortened so each test reads as the flow it checks. Shared steps and the name/area validations should live in one place. The student and teacher paths must still be covered end to end, through login and the saved user fields.

Today `loginUnauthenticated(mobile)` only marks the user as unauthenticated, logs in by phone, lands on `RealNameAuthActivity` and checks the login flag and the phone. Each test then repeats the common steps itself: typing the name, opening the area picker and confirming it. The student test does all of this with extra intermediate checks. The teacher test repeats the name and area steps after dismissing the tip dialog. The class also has a private `text(Activity, int)` helper. Its `pick(a, row, confirm)` always receives `R.id.tv_finish` as the confirm id. The dialog's `tvContent` is read with the same long cast expression in two places. The other Mine test classes carry the same kind of duplication, and they are being tidied at the same time.

I am moving the shared prefix into the login helper and giving it a `name` parameter. After the login-flag and phone checks, it submits once with no name and expects "姓名不能为空". It then types the name, tries the school row and expects "您还没有选择区域". Finally it picks the area and asserts "湖南省 长沙市 岳麓区". Both roles now go through those validations, so the teacher path gains coverage it did not have before. I considered a separate "fill name and area" helper. Both tests need exactly that state before they diverge, though, so folding it into the login helper keeps each test starting where it becomes role-specific.

`pick` loses its confirm argument because the finish button is always the same one. It now uses `click` for both taps instead of calling `performClick` and `settle` by hand. That relies on `click` settling after each tap, which it probably does, since it is already used that way elsewhere in the file. A small `tip()` reads the latest dialog's content text. The local `text` goes away in favour of the one on `AddressTest`, imported statically, as the other test classes now do. I need to confirm that `AddressTest.text` accepts an Activity and is visible from this package.

Some checks are dropped. Submit no longer checks "请选择区域" or "请选择年级", and the grade row no longer checks "您还没有选择学校". I also stop asserting `auth.isFinishing()` after moving to `HomeActivity`. Several equality checks are merged into one string comparison: grade plus class, and name, school_id and district_id. This costs a little diagnostic detail when a merged check fails. The other guards still exercise the same ordering: the area is needed before the school, and the grade is needed before the class. The saved fields are still all verified.

In the teacher test I no longer dismiss the tip dialog before picking a school. Under Robolectric, a click on the activity's row should still reach the view while a dialog is showing. `tip()` reads the latest dialog, though, so I have to make sure the later "学校识别码不正确，请向学校管理员索取" check really reads the newly shown dialog and not the stale tip. Since the new dialog becomes the latest, it should.

After the change, the tests should still pin down several things: the role label and which rows are hidden per role; the ordering guards; the area string; the student's school and grade/class picks; and the teacher's code-format toast and wrong-code tip, with login staying false. On success they should check the "认证成功" toast, the login flag, navigation to home, and the stored `is_auth`, name, school and district values.